Launch tests can only reach the first-run consent screen, because every run starts as a fresh, signed-out install. I want tests to be able to start the app as a returning, already-logged-in user from the seeded backend, so that the main tabs screen can be checked directly.

Right now AppRun can start the seeded BackendServer and launch the manifest's launcher activity. That activity lands on the consent screen, which is why the existing test asserts that "同意" is present. No helper puts the app into the state a real log-in leaves behind. The app probably decides its route from SPUtils flags ("agreeYes" and "guidYes") and from whether AccountManger holds a UserInfo. So a test needs all three set before launch. Driving the consent, guide and login UI from the test would be slow and brittle.

My plan is a small helper that takes the backend and a user id. It loads that user's record from backend.store via find("users", "id", ...) and turns it into a UserInfo with fastjson. It sets both flags to 1, stores the user in AccountManger and returns it. Because the data comes from the store the server actually serves, the profile the app holds matches what later API calls return. I still need to check how a missing id behaves, because find may give null. A test should sign in user "1", launch the app, and assert that the screen shows the five tabs 首页, 直播, 圈子, 消息 and 我的.